Leaving the home screen currently marks every notification as seen. If the app was online at any point, closing home saves the current time as the notification visit time. The user may never have opened the notification list, yet on the next launch or in the list those notifications no longer count as new. Notifications should stay new until the user actually goes through the notification list. Only closing that list should move the "last visit" point forward, so nothing slips past unseen.

Right now `MainActivity` keeps a `wasOnline` flag. It is set in the online callback, next to the topic subscriptions and `getMostReadBooksData()`. In `onDestroy`, if the flag is true, it writes `new Date().getTime()` through `LastNotificationCheckTime.setVisitTime`. That write is the cause of the problem. Destroying home says nothing about whether the user looked at the notifications, but it still resets the baseline the badge and the list count from. Tapping `notifyLayout` already hides the badge right away, and the comment there says the visit time is updated later.

The owner of the visit time should be the notification list. The new comment states that the time moves forward when the list closes. That code probably already lives in `NotificationActivity`, but I still need to check it does this. If it does, the fix here is just to delete the write in `onDestroy`. The `wasOnline` flag and its assignment then have no other use and go too. I won't move the write to the badge tap either: tapping only opens the list. Saving the time there would hide items the list should still show as new.

I also need to update the tap comment so it no longer mentions `onDestroy`. The timer-handler cleanup in `onDestroy` stays as it is. For the test, N2 should stop asserting that the visit time is at least the destroy moment. Instead, after the visit time is set three hours back and home is destroyed, it should clear the "first visit" flag in `NOTIFICATION_VISIT_PREF`. It should then open `NotificationActivity` and wait until its recycler holds 3 items, which shows the notifications are still treated as new after leaving home.